The article detail callback no longer compiles. The shared API response model now takes a type parameter, so the callback's raw casts to it are rejected. The detail activity's `feedOuter` property is also now nullable, and the callback reads `feedId` and `generic_repost` from it directly. Other screens that handle the same response model need the same fix. The callback should build again and behave exactly as before: the same rendering of video reviews, the same save and unsave analytics and toasts, and null or failed responses still ignored silently.

In `onSuccess` the callback switches on `kind`. For kind 0 it casts the result to `APICommonResponse` and checks `isSuccess` and non-null `data`. It then treats `data` as `ResponseListFeedData` to lay out video reviews. It reads the repost id from `activity.feedOuter.generic_repost`, falling back to 0, and reads the source id from `activity.feedOuter.feedId`. The other branch does a nullable cast and, on success, logs a save or unsave with `feedOuter.feedId` and shows a toast. Both casts name the response type without a type argument, and `feedOuter` is dereferenced as if it could never be null. Now that the model is generic and `feedOuter` is nullable, neither compiles.

For the casts I am using the star projection, `APICommonResponse<*>` and `APICommonResponse<*>?`. I am not picking a concrete argument such as `ResponseListFeedData`. The code already casts `response.data` explicitly wherever it uses it. A concrete argument would only add an unchecked cast warning and would claim more than the runtime can verify. Star projection keeps `isSuccess` and `data` readable as before. The related activities and handlers need the same treatment in their overrides and fields.

For `feedOuter` I am asserting non-null with `!!` at each use. I am not using a safe call or a local null guard. A safe call would quietly skip the repost id or the analytics log if the feed were missing, and that changes behaviour. Asserting keeps the assumption the code already makes: by the time these responses arrive, the activity has its outer feed. The explicit null check on `generic_repost` stays as it is, so a missing repost still yields 0. The save path still builds `feedText` by string concatenation, so a null `activity.feed` still becomes the text "null". Whether `feedOuter` can really be null at these points probably still needs a look in the activity.

A test should pin down four things. First, a successful kind 0 response with non-empty `videoReviews` uses the repost id when the repost is present and its id is non-zero, and uses 0 otherwise. Second, a failed response in either branch, or a null one in the save branch, changes nothing and shows no toast. Third, a successful save logs `logPostSaved` with the feed id and shows the save toast. Fourth, an unsave logs `logPostUnsaved` and shows the unsave toast.